The VIP charge detail screen no longer builds against the current page binding and user model. It reads binding properties that the binding does not provide, and it calls the shopper check as a function. It also uses a return label that does not match the surrounding listener. The toolbar title template runs the Chinese suffix into the variable name. The screen should compile and behave as it does now: same share button, images, description, type row, phone field, close button and toolbar title. The charge flow stays blocked until this screen builds.

The fragment is written against a binding shape it does not have. It expects `etMobile`, `includeToolbar`, `ivTopImage`, `ivLogo`, `ivPreview`, `itemTvDesc`, `clType`, `tvUseBy`, `ivClose` and `flShare`. The sibling charge fragments are moving to the names the page binding really exposes: `editText` for the phone field, `toolbar` for the included toolbar and `operatorTopView` for the operator row. This screen should use the same names. Every read and write of the phone number needs to go through `editText`. That covers the blank check in the item click handler, the copy into `item.phone`, the debug prefill, the clear on the close icon, and the WeChat and Alipay calls in the payment dialog. The immersion bar and `initWidget` should take `mViewBind.toolbar.toolbar`.

Several views are not typed properties of the binding as this fragment sees them: the top image, logo, preview, description text, type container and device note. I don't want to regenerate or widen the binding just for one screen. Instead I look each one up from `mViewBind.root` by id, with the concrete type where a member is used: `ImageView` for `loadImage`, `TextView` for `text`, and plain `View` where only visibility or a click is set. The page binding is gaining `ivClose` and `flShare` fields that are filled by id from the root. For this fragment I still look up `iv_close` and `fl_share` directly, so all the non-core views are reached the same way. The catch is that every one of these ids has to exist in the inflated layout. Otherwise the lookup gives null and the first member access crashes. I still need to check the layout for `iv_top_image`, `iv_logo`, `iv_preview`, `item_tv_desc`, `cl_type`, `tv_use_by`, `iv_close` and `fl_share`.

The shopper check is used twice: once to show the share frame and once to inflate the shop menu in `initWidget`. It calls `isShopper()`, but the user info type probably exposes `isShopper` as a property now, so both places should read it that way. I still need to confirm that on the user info class. The null-safe `== true` comparison keeps its meaning. With no user info the share button and menu stay hidden, and the note that this is read only once still holds.

The early exit in the item click handler uses `return@l0`, and no lambda carries that label. The lambda is the one passed to `setOnItemClickListener`, so the implicit label `return@setOnItemClickListener` is the correct one. The behavior stays the same: a blank number shows the toast and opens no dialog.

The toolbar title needs care. In `"$name充值"` the Chinese characters are valid identifier characters, so the template refers to a variable named `name充值` rather than `name` followed by text. Braces around `name` fix that and give the intended title.

Nothing else in the logic should move. `initWidget` still runs when no bean was passed. Image loads still skip null or empty paths. The type row still hides for zero or one group, and the device note still depends on `lx` being 1. A test should pin these down:
- a blank phone field shows the toast and opens no dialog;
- a debug build prefills the test number;
- the close icon empties the field;
- the toolbar title is the bean's name followed by the suffix;
- the share frame appears only for a shopper;
- a single group hides the type row.